The binding for the bulk onboarding confirmation bottom sheet exposes its views under generic names: secondaryButton, progressButton, iconView and messageText. The other bulk connect sheets call the same roles btnConfirm, btnSendMessageOverlay and ivTick. Because of that, shared confirm, sending and tick handling cannot treat these sheets alike. The binding's view names should match the bulk connect sheets' conventions so callers can address the same roles the same way.

Today LayoutBulkOnboardingConfirmationBottomsheetBinding holds a primaryButton, a secondaryButton (AppCompatButton), a progressButton (CircularProgressButton), an iconView (AppCompatImageView) and a messageText (AppCompatTextView). Its constructor also accepts a Guideline that it keeps no field for. ConnectBottomSheetBinding and BulkConnectPremiumBinding name the same kinds of views btnConfirm, btnSendMessageOverlay and ivTick. That probably means the flow that shows confirm, then the sending overlay, then the tick has to be written once per sheet. I will rename secondaryButton to btnConfirm, progressButton to btnSendMessageOverlay, iconView to ivTick and messageText to txtConfirmConnects. The constructor parameters and assignments get the same names. primaryButton stays as it is, and the guideline is still accepted and dropped. The premium sheet uses txtConnectSent, but I pick txtConfirmConnects because this text is probably the confirmation prompt, not the sent message. That is worth confirming against the layout.

Field names in a binding follow the view ids, so the layout's ids need to change to match. Every caller that reads secondaryButton, progressButton, iconView or messageText must be updated, or compilation breaks. I still need to search the project for those uses. The argument order and types do not change, so only names move. A test should inflate the layout and check that btnConfirm, btnSendMessageOverlay, ivTick and txtConfirmConnects are bound and non-null.